In the order-submission code of FragmentJieZhang, the local holding the service category is misspelled "categroy". Other files also have unhelpful parameter names such as paramInt, paramString and errorMessageInfor. The names should be corrected so the code reads clearly, with no change in behaviour.

Right now submitOrder reads the name, category and amount fields and checks them for emptiness in that order. It stops at the first empty one with a single toast. Otherwise it shows the loading dialog and calls createProduct with name, amount and the category. The category local is spelled "categroy", which is a typo. Anyone searching for "category" misses it, and it looks careless beside the correctly named categoryEdit.

I am renaming the local to "category" at its declaration, its emptiness check and the createProduct argument. That is the whole fix here. Argument order, toast texts and the validation sequence stay exactly as they are. The same cleanup goes into the callbacks, where the onFailure parameters become code and message, and into openAmapNavi's coordinate names. Those are pure renames, so existing tests should pass unchanged. A test could still check that an empty category triggers the category toast and nothing else.